The provisional diagnosis search screen no longer matches the reworked diagnosis search API and its result model. The search call, the response's result list and the diagnosis entry fields have all been renamed, so this screen needs to follow them. Results should still appear, and the free-text "Add" row built from the typed query should still come first and be marked as a user-added entry.

Today `handleSearch` stores the query and subscribes to `viewModel.getDiagnosisList(searchString)`. On success it reads `concepts` from the response body. It then builds a list whose first element is a `ProvisionalDiagnosisSearch` for the typed text: `displayLabel` comes from `buildAddLabel`, `type` holds the search string, the code, system, SNOMED and parent fields are null, and `isNonTerminological` is true. The view model method, the response list and the entry class's fields are being renamed together, and the Dx search fragment gets the same treatment with `searchDiagnosticTests`. So this fragment has to call `searchDiagnoses`, read `searchList`, and build the entry with the new parameter names. I could keep the old names as aliases, but that would leave two vocabularies for the same thing, so I update the call sites instead.

The free-text row keeps its meaning. `highLightString` holds the bolded Add label, `name` holds the raw query, `isCustomAdded` is true, and `diagnosisFamily`, `conceptType`, `id` and `source` stay null. The response body can be null, which makes `searchList` null too. The rest of the function probably handles that, but it still needs a look. A test should check two things: the first row's `name` equals the query and it is flagged custom-added, and the server results come from `searchList`.